This screen's source doesn't build because three imports point to packages that don't exist. They are the colour helper, the JSON serializer and the bookmark callback interface. They should resolve to real library classes and the project's one shared bookmark callback, matching the other screens, so the module compiles again.

The file imports ColorResolver from a bare colors package, JsonSerializer from a bare json package and BookmarkCallback from listeners. None of these are real library types, and other screens have the same broken imports under other made-up packages. I'll alias androidx ContextCompat as ColorResolver and Gson as JsonSerializer, so the code that uses those names can stay as it is. BookmarkCallback moves to the new shared app.callback interface that the multi-adapter also uses, so there is one type that row actions cast to the bookmarks screen, not several look-alikes.

The aliases only help if the call sites already use the real APIs. I still need to check every ColorResolver call against ContextCompat's static methods, like getColor(context, id). I also need to check every JsonSerializer call. In HomeResponseHandler, the unclear b and g calls have to become fromJson with the JSON string first, and toJson. The same may be true here. Whatever else implements or casts BookmarkCallback has to move to the new package too. A test should check that the module compiles and that a Gson round trip of the article payload gives back the same data.